The browse-list item object gets every field through native calls, and the native side no longer backs the records we now fetch and cache. Those records arrive as JSON, so items cannot be filled or read without the native library. The common fields should live on the Java side: ID, title, brief, description, type, URL, mark title and ID, images and thumbs, model, PV, VC, comment count, flag, comment/download switches, publish date and rating state. Copying one item into another must also work. Existing callers must not change, because they call these methods by name throughout the app.

Right now TBrowserItem is a thin shell. The constructor and destructor hooks, every SetX and GetX, nativeSetListener and CopyFromTBrowserItem are all declared native. The Java object holds only mNativeObj, one other field that no Java code here reads or writes, the listener fields and a main-looper Handler. Nothing can be stored or read without the library, and the data source I am moving to is JSON. For example, CMNewPublish.Refresh already assigns a JSON record straight into an item's mData. So the item needs a Java-side store that holds such a record as it is.

I am keeping one JSONObject, mData, instead of a separate typed field per property. Records from the request layer and the cache are already JSONObjects, so Refresh-style code can hand an item a whole record in one assignment, with no field-by-field mapping. The getters read with optString, optInt and optBoolean under lowercase keys such as "id", "title", "commentcount" and "israted". A missing key then gives "", 0 or false instead of throwing, which is a sensible default for a partially filled item. The setters I need now (SetID, SetTitle, SetCommentcount, SetIsRated) go through CMRequest.Put, which probably wraps the checked JSONException and returns a boolean, so they keep their boolean return type.

I am not converting everything. GetMarkPicUrl, GetTag, GetCoursewarecount, GetEnablerating, GetIsHeadItem, GetFavoritedate, GetMyCompany, Rating and most setters stay native for now. Their callers still need the native path, or they are not yet used by the new flow. Every method keeps its exact name and signature, since the comment above SetTitle warns that native binding is by name and Java callers depend on the same names.

The lifecycle hooks become plain Java. nativeConstructor keeps the weak reference in mRef, the same pattern as CMNewPublish, CMMyInfo and CMLogin. nativeDestructor drops mData. nativeSetListener becomes a no-op, because the setter that calls it already stores both listeners in m_pListener1 and m_pListener2. CopyFromTBrowserItem needs a deep copy, not a shared reference. If mData were shared, a later UpdateExam-style change to a stored record would leak into copies. Serialising source.mData to a string and parsing it back gives an independent tree. The parse cannot realistically fail on output that JSONObject itself produced, so the catch is empty and the method still returns this, as callers expect.

Key naming is the edge case I care about most. The keys must match what the request layer and the cached records use. Otherwise getters silently return defaults and nothing fails loudly. I should check the lowercase names against the server fields, and whether subclasses such as TNewPublishItem read the same keys. Comment count and PV are read with optInt. optInt converts numeric strings, so a record that sends them as strings still works.

Tests should cover a few things. A set-then-get round trip for each ported setter, including SetIsRated with both values. Defaults on a fresh item: empty strings, zero and false. CopyFromTBrowserItem should copy the data, return the target, and leave the copy unchanged when the source is modified afterwards. Finally, an item whose mData is filled directly from a JSON record, as CMNewPublish.Refresh does, should report those values through the getters.